The protocol screen picks one of four documents (service agreement, privacy agreement, platform service agreement, Soldevik document) by type. The API service interface it calls is being reworked. The screen has to keep compiling and keep loading the same document for each type, so users still see the right agreement text.

Today `ProtocolActivity` chooses the request by `mType`. For 0 to 3 it creates `RetrofitDistrbution` from `RetrofitClient` and reads `documentDoc`, `privacyDocument`, `userDocument` or `soldevikDocument` as Kotlin properties. Any other value gives null. That property syntax only works while the service methods are Java-style getters that Kotlin maps to synthetic properties. The interface is probably being declared in Kotlin now, or otherwise changing so that `getDocumentDoc()` and the others are plain functions. Once that happens, the property access no longer resolves.

The fix is to call each method explicitly, as `getDocumentDoc()`, `getPrivacyDocument()`, `getUserDocument()` and `getSoldevikDocument()`. That form works whether the interface is Java or Kotlin, so I prefer it to renaming the service methods into real properties. Retrofit expects methods, so that rename doesn't fit. Everything else stays as it is: the toolbar titles for types 1 and 2, the null for unknown types, and the `Flowable<ResponseBody>?` type. Other Kotlin callers that use the same property form still need a look. A test should pin down that each type issues its matching request and that an unknown type yields null.